The like-list click handler no longer fits the project after the package and API reorganisation. It still imports Navigator from its old package and reads the signed-in user through the old CoreApplication accessor. It needs to follow the new layout so it builds, while still opening another user's profile when their row is tapped.

LikeItemClickListener pulls the tapped LikeBasic from the adapter of activity.likesList. It does nothing when the row's user id is 0 or matches CoreApplication.getUserId(); otherwise it calls Navigator.openUserProfile with that id. The project is moving shared helpers out of the app prefix, so Navigator now lives under navigation. The signed-in user id is probably read through getAppUserId now, as the capture-retake activity also does for setUser_id. Without these updates this file won't compile.

I'll change the import and the accessor and leave the condition alone: still skip id 0, still skip the signed-in user. I could add a local alias or keep the old method name, but that would fight a rename that other files follow too. A test should pin down three cases: a row with id 0 does nothing, the signed-in user's row does nothing, and any other row opens that user's profile.